The content SDK's config code still reads the application context and app channel from the ad core SDK entry point. That couples this module to the SDK facade, while the application and channel are now exposed through a lightweight shared context holder. Request IDs and common event parameters should come from that shared source, with no other change in behaviour.

Right now `ContentSdkConfig` imports `AdCoreSdk` for only two things. `generateRequestId` calls `AdCoreSdk.getContext()` to get the device Android ID, and `fillCommonParams` calls `AdCoreSdk.getContext()` and `AdCoreSdk.getAppChannel()` to fill the channel and other common event fields. These are just context accessors, and `AdCoreContext` already offers `getApplication()` and `getChannel()` for the same data. So I'm switching the import and the three calls, and nothing else in the class depends on `AdCoreSdk`. I'm not passing a Context into these static methods because that would change their signatures and every caller.

The thing to check is that `AdCoreContext` gets filled in at the same point `AdCoreSdk` used to hold its context. If `getApplication()` still returns null when a request ID is generated, `Machine.getDeviceAndroidId` would get a null context. Other files probably still call `AdCoreSdk.getContext()` and need the same move. A test should confirm that after init, `fillCommonParams` writes the same channel value as before and `generateRequestId` still starts with the device ID.